The Rectangle field business object can't be used: its factory, deepCopy and every accessor for the long side, short side, position angle of the long side, spacing, reference frequency and mosaic flag throw UnsupportedOperationException. Its constructor takes an untyped Object and is protected. As a result nothing can create a rectangular field, read its geometry or copy it, so rectangle-pattern targets fail. Rectangle needs to wrap its own Castor bean properly. A newly created rectangle should have sensible zero-sized defaults and be a mosaic. Edits should notify property-change listeners the way other business objects do.

Right now Rectangle is a shell. It extends Field and implements RectanglePatternI. Its constructor is protected and accepts any Object. createRectangle, deepCopy, and the getters and setters for long, short, PALong, spacing, referenceFrequency and isMosaic all throw UnsupportedOperationException("gap"). Any caller that builds or inspects a rectangular field, or checks isRectanglePattern on a target and then works with the field, fails on the first call. The wrapped bean has the matching properties: longSide, shortSide, paLong as AngleT, spacing as UserAngleT, referenceFrequency as FrequencyT, and a boolean isMosaic.

I'll follow the pattern TargetParameters and PerformanceParameters are moving to. The constructor becomes public and takes the concrete RectangleT, so the type is enforced at construction. getCastorObject is overridden to return RectangleT, which lets every accessor reach the bean without casting at each call site. The factory builds a fresh RectangleT, calls initAsNew and returns the result. deepCopy just narrows the result of super.deepCopy(). I'd rather not copy the fields by hand, because the base class already knows how to copy the bean graph.

The getters wrap the bean value through wrap(...). Each setter captures the old wrapped value, stores adopt(value) cast to the right bean type, and fires a property change. The property names are "long", "short", "PALong", "spacing", "referenceFrequency" and "isMosaic", and they need to stay stable for any listeners. setReferenceFrequency reads the old value straight from the bean via wrap. The getter for reference frequency sits in a part of the class I'm not touching, and I don't want the setter to depend on it. isMosaic boxes the boolean for the old value, which firePropertyChange accepts.

initAsNew first calls super so that Field sets up its own defaults. It then sets long and short to zero arcseconds, PALong to zero degrees, and isMosaic to true. Spacing and reference frequency stay null on a fresh rectangle, so getSpacing returns whatever wrap makes of a null bean. I need to check how wrap and adopt treat null, so that setSpacing(null) and a new object's getSpacing() don't throw. If adopt of null returns null, the casts are harmless. isMosaic is a primitive in the bean, so even a bean that never went through initAsNew reads as false rather than null. That is why the default to true has to be explicit.

Other places need to line up with this. RectangleT has to exist as a FieldT subclass with those accessors. Anything that created Rectangle through the old protected Object constructor, probably reflection-based wrapping in the business-object runtime, must now find a public constructor with a RectangleT parameter. I should look at how the runtime maps bean classes to business objects so that a RectangleT read from XML still wraps to Rectangle. Sibling fields such as SinglePoint may need the same treatment, since TargetParameters.initAsNew already relies on SinglePoint.createSinglePoint().

Tests should cover the following. createRectangle yields zero long and short sides in arcsec, a zero PALong in degrees, and isMosaic true. Each setter round-trips through its getter, and the bean holds an adopted value rather than the caller's object. A listener gets exactly one event per set, carrying the expected property name and the old and new values. deepCopy returns a distinct Rectangle with equal values, and mutating the copy leaves the original unchanged. Setting a null spacing should also be checked against whatever behavior wrap and adopt define for null.